The tracking list presenter keeps its state in a live-data holder whose type is the opaque name `c0.r.d0_2`. The field, the constructor and the two state-update paths all depend on it. Anyone reading the presenter cannot tell what the holder is or how it behaves. It should instead use the standard AndroidX lifecycle mutable live data type, so the code is readable and matches the rest of the lifecycle API. Behaviour must not change.

Right now the presenter declares `stateLiveData` as `d0_2<TrackingListState>`. It builds that holder with an initial `TrackingListState` because `updateEntityList` and `removeFeeds` throw when no state is present, and it passes the holder to `TrackingListReducer`. Both update paths read `reducer.liveData` into a local of the same opaque type. They then branch on `ThreadUtils.isMainThread()` to pick the publishing call. The name `d0_2` says nothing, yet the usage clearly wants a mutable live data that accepts an initial value in its constructor and has separate main-thread and background publishing calls. That is exactly `androidx.lifecycle.MutableLiveData`.

The plan is to swap the import and the four type mentions: the field, the constructor call, and the two locals. Nothing else in the shown code changes. I'm not adding a wrapper or alias around the old name, because that would keep the confusion. This only compiles if `reducer.liveData` is itself typed as `MutableLiveData`, so `TrackingListReducer` probably needs the same change, or already has it; I need to check. The publishing calls inside the branches should end up as `setValue` and `postValue`, and I need to confirm they match whatever `d0_2` exposed.

The edge case to keep is the non-null initial state. The `MutableLiveData(T)` constructor keeps it, so the existing comment still holds. A test should build the presenter and check that `stateLiveData` holds a non-null initial `TrackingListState`. It should also run `removeFeeds` on and off the main thread and confirm the filtered state is published both times.